The new-design screens (the member's main screen with its side menu, the fragment base it hosts, and the sign-in flow) depend on shared helpers that the common utilities class does not have, so they cannot be built or run. Today the class only prepares the stored member record for the old service. The screens also need the request headers the club's services expect, the member's login fields encoded and decoded for the new validate service, the device id, keyboard hiding, email checking, image loading, date formatting and a date picker. All of these should come from the one shared place.

Today the utilities class holds a few helpers shared by the screens and the dao classes. The one that matters here encodes a stored MemberCD's member number and password with the club's nskey before it is saved. Nothing in the class deals with the live Member model, with the headers that requests carry, or with the UI chores the new-design screens repeat. DockActivity is gaining a static NSkey and an encryptionEnabled flag, BaseFragment is turning into the real base of the main screen's fragments, and MainActivity is new. They all expect to reach these helpers statically, so I am adding them here and not copying them into each activity.

For the new validate service I need a Member counterpart to the MemberCD encoder. I am not reusing the existing one, because Member is a different type and carries a primary email as well. The encoding runs only when useNewService is true and an nskey is present. Otherwise the member comes back untouched, so the old service path is unaffected. Each field is null-guarded on its own, because someone signing in by email may have no member number and the other way round. The decoding side handles only the member number and the email, since the service never sends the password back.

The request layer needs four values. The first is a request time written in UTC with Locale.US, so that device locale digits never appear in the header. The second is an Authorization value built from the client's validation code with DockActivity.NSkey. It is empty when there is no client or no code, so a request made before the club lookup finishes still gets a header instead of failing. The third is the signed-in member's session, empty when nobody is signed in. The fourth is a URL whose part after the client's services root is encoded. A URL outside that root, or one built when there is no client yet, goes through unchanged. In both the Authorization value and the URL I strip newlines from the encoded text, because the encoder may wrap its output and a header or path has to stay on one line.

The remaining helpers are plain UI helpers: hiding the keyboard from whatever view has focus, an email check that trims before matching Patterns.EMAIL_ADDRESS, and the ANDROID_ID for the single-device sign-in. There is also image loading through Picasso, where the placeholder overload shows the placeholder when the URL is empty, and a density lookup and a Locale.US date formatter. Finally there is a DialogFragment date picker that opens on today and hands the chosen date, at midnight, to an OnItemClickCallback. I use the misspelled name isValidEmaill, since the screens probably already call it by that name.

Some things still need a look. BaseApplication.getAppContext has to exist. OnItemClickCallback.onItemClicked has to accept a Date. The project's Picasso version has to still offer with(context). The three-argument encrypt overload on EncryptionDecryption that the header and URL helpers call must be in place. DockActivity must set NSkey from the settings before the first request.

Tests should cover these points. The Member encoder leaves fields untouched when useNewService is false or the nskey is null, and null fields stay null. A URL outside the services root comes back unchanged. The Authorization value is empty without a client or a validation code. The request time always matches the yyyy-MM-dd HH:mm:ss pattern in UTC, whatever the default locale. The email check accepts an address with surrounding spaces and rejects null.